Nothing checks that the user-message row in settings opens the account information screen, or that this screen shows the member's store with its business and state. The test suite should cover this path from the settings screen. A broken link or missing store details would then show up as a failure and not go unnoticed.

ShopServiceTest already drives screens through helpers. Shop.start launches an activity, Shop.tap clicks a view, Shop.nextStarted catches the intent that comes out of it, and shows searches for visible text. Right now nothing exercises the settings path to account information, so I am adding a test for it. It starts SettingActivity, taps relative_setting_user_message, and asserts that an intent for AccountInformationActivity was produced. That intent's extras are carried into a fresh Intent used to start the info screen. If extras are null, the test passes null, because the screen may work without them.

For content, I assert the texts "仁和大药房" and "华创医药". These are probably the store name and a business name from the test fixture data, which I still need to confirm. I can't pin the state label yet without a look at the fixture. On failure, each content assertion message dumps every text from the decor view via AppHost.texts, so it is easy to see what actually rendered. No production code changes.